The Explore It tests repeat the same navigation in several places. Four tests and one helper press "+" on the list to open a new report, and two tests that must run without a location fix copy the main-screen steps that open the Explore It list. The list helper that delivers a fix has those same steps too. When a screen or button label changes, every copy has to be found and edited by hand. I want each of these navigation steps written once in the test class, and the tests' behaviour should stay exactly as it is.

Right now the `list()` helper opens the main screen, presses "Explore It", takes the `ExploreIt_list_all` that opens, and then delivers a fix at 31.5, 74.3. Two tests, `sendUploadsTheReportAtOnceButNeedsAFix` and `markLocationNeedsAFixThenMarksUpdatesAndRemoves`, need the list with no fix, so they cannot call `list()`. Each one copies the three main-screen lines. Separately, `saveReport`, `reportSavesItsFieldsAndReopensThemForEditing` and `photoScreenEditsTitleAndDescriptionOrDeletesThePhoto` each press "+" on the list and take the `ExploreIt` that opens. The two no-fix tests do the same thing again.

The duplication comes from the fix being bundled into the only list helper. I will split `list()` in two. A `listWithoutAFix()` does just the navigation. `list()` becomes that call followed by `deliverFix`. The fix is still delivered after the list has opened, the same order as today. That matters if the list reacts to the fix when it arrives. A second small helper, `newReport(list)`, presses "+" and returns the next `ExploreIt`.

I could give `list()` a boolean parameter for whether to deliver a fix. A flag at the call site reads worse than two named helpers, and every current `list()` caller would have to change. Naming the no-fix variant also makes the intent of the "NeedsAFix" tests clear where they are written.

Edge cases are few because this is a test-only refactor. `next` presumably picks up the activity started from the given opener. So `newReport` must take the list instance the caller already holds and pass it as the opener, and it does. Where a test needs only the report, `newReport(listWithoutAFix())` can be nested. Where a test still uses the list later, the list stays in a local variable and is passed to `newReport`. `saveReport` keeps its signature and just delegates. No production code changes.

What pins this down is the existing tests themselves. Each should pass unchanged. The no-fix tests must still see no fix before their "needs a fix" assertions. The fix-delivering tests must still get the fix at the same coordinates, which they will, since `list()` keeps the `deliverFix(31.5, 74.3)` call. I'll run the whole test class afterwards to confirm nothing shifted.